When the app asks for a file path behind a content uri handed out by one of its own FileProviders, such as a photo it just shot or one the gallery picker returns through the app's provider, it gets an empty string back. That breaks publishing moments and anything else that needs the real file on disk. Paths for media store uris and file uris resolve fine today. The path lookup should also resolve uris from the app's own FileProviders to the actual file they point at, so callers get a usable path no matter which kind of uri they were given.

Right now the path helper in FileUtils handles two cases. A "file" scheme uri returns its path directly. Any other uri goes to the content resolver with a query for MediaStore.MediaColumns.DATA. A FileProvider doesn't serve a _data column. Depending on the provider, the query either throws, which the catch logs as "no path for" before returning "", or it yields no row, which also ends in "". So the app's own uris never map back to a path, even though the app itself decided where those files live.

The mapping already exists in the provider's paths XML, which the manifest attaches as the meta-data "android.support.FILE_PROVIDER_PATHS". I plan to resolve the authority with PackageManager.GET_META_DATA. I only act when the provider belongs to context.packageName, because another app's provider is served from roots I can't reach. Then I walk the XML with an XmlPullParser until I find a start tag whose name attribute matches the uri's first path segment. The tag type gives the root: files, cache, external, external-files, external-cache, external-media, or "/". I append the tag's path attribute and the remaining segments, then canonicalize the result. I prefer this to hard-coding the app's folders, since it stays correct if the paths XML changes. It also works for any provider the app declares with that meta-data, not just androidx's FileProvider.

Edge cases: a null authority, a provider with no meta-data, an unknown tag, or a root directory that is null (for example external dirs while storage is unmounted) all return null. The lookup then falls through to the MediaStore query as before. Canonicalizing resolves ".." segments, but nothing checks that the result stays under the root. A test should build a FileProvider uri for a file in the cache or files dir and check that the helper returns that file's path. It should also check that a media store uri still resolves the old way. The gallery hand-off in ActivityUtil probably needs a look too, since it builds a File from the media's path.